When the main screen is destroyed and opened again, the chat tab of the old screen keeps listening for new messages. Each message then also refreshes a conversation list that nobody can see anymore. This wastes work and holds on to dead screens. Once its view is gone, a chat tab should stop reacting to messages, and only the live screen's conversation list should update.

Right now ChatFragment registers an anonymous EMMessageListener with EMClient's chat manager and never removes it. Its comment says every event except onMessageChanged calls easeConversationListFragment.refresh(), and the first callback does exactly that. Because the SDK client is a process-wide singleton, the listener outlives the fragment. Every MainActivity that has ever been created keeps a listener that refreshes its own, now detached, conversation list. I will keep a reference to the listener in a field and call removeMessageListener in onDestroyView. That hook matches the tab's lifetime, and the view is what the listener updates. I could move the registration into onStart/onStop, but then messages arriving while the tab is stopped would not refresh the list. The comment should also say where the listener is removed.

The test I am adding to ChatTest pins this down. It builds a MainActivity with ActivityController, records the conversation adapter's count, then pauses, stops and destroys that activity. Next it starts a fresh MainActivity and sends a text message to "parent_zhang". The new screen's adapter should grow by one, and the old adapter's count should not change. One thing to check is whether the listener is registered somewhere that runs more than once per view. If so, the single field would be overwritten and an earlier listener would still leak.